The result screen still shows ads to people who have paid for premium. That is unfair to paying users and invites complaints. It should show ads only to non-premium users. Its analytics and network checks also go through shared core-library helpers, but this app now reports events through its own Facebook app-events setup. The notification-click event and the offline cache behaviour should keep working that way.

Right now `ResultActivity` logs "calendar_notification_click" through `getAnalytics()` when it is opened from a notification. It decides on the offline cache mode with `NetworkUtils.isNetworkAvailable`, and when an ad closes it calls `navigateBack()`. Nothing in it takes premium status into account. I route the event through the app's events controller, which wraps the Facebook `AppEventsLogger` and sets up the SDK on first use. BaseActivity probably exposes it as `getAppEventControler()`, but that still needs a check. The network test moves to the app's `Util.isNetworkAvailable`. The logic stays the same: when offline, the WebView uses `LOAD_CACHE_ELSE_NETWORK`. I also add a public `shouldShowAds()` that returns the negation of `UserPreferences.isPremium(this)`.

After an ad closes I call `super.onBackPressed()`, not this activity's own back handling. The own handler probably triggers the ad, so going through it again could loop. The `completed` flag is still ignored, so a skipped ad also goes back. `Util` needs the network helper, BaseActivity needs the accessor and has to consult `shouldShowAds()`, and the manifest needs the Facebook application id. Tests should check that premium users get false, that the notification extra logs the event, and that offline sets the cache mode.